The profile info screen misbehaves in several ways when it is revisited or when things go wrong. After returning to the profile, the shelf tabs can repeat, and observers seem to pile up, so responses are handled more than once. A bio can stay hidden after it was once empty. If image compression fails while changing the avatar, the app can crash or be left without feedback and without the old avatar shown. A camera result with no saved photo path should be ignored quietly. The screen should stay stable across view recreation and recover cleanly from a failed avatar update.

The fragment observes all of its LiveData in getResponse: viewModel.response, uploadFileViewModel.response, and the shelf, video, news and audio responses on shelfViewModel. It uses the fragment itself as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment instance stays alive, for example on the back stack. If getResponse runs again, each recreation adds another observer. The old ones never go away until the fragment is destroyed, and their callbacks touch a binding that belongs to a dead view. Switching every observe call to viewLifecycleOwner ties each observer to the current view. Then a recreated view gets exactly one observer per stream. I'm using viewLifecycleOwner everywhere, not just in the shelf observers, because all of them write to binding.

The duplicated tabs probably have a related cause. The code that builds the shelf tabs makes a fresh bookTabs list each time, but it appends fragments into the fragment field without clearing it first. When the shelf responses arrive again, the page list grows while the titles are rebuilt, so pages repeat and fall out of step with the tabs. Clearing fragment at the start of that setup keeps both lists in step. I still need to check that nothing else reads fragment between the clear and the re-adds.

For the bio, the branch that sets the text never sets visibility. Once an empty bio has hidden tvAboutProfileInfo, a later non-empty bio fills in the text but leaves the view GONE. Setting it to VISIBLE in that branch makes the three branches agree.

The camera result callback parses mCurrentPhotoPath even though that field can be null, for example if createImageFile never ran or failed. Returning early from registerForActivityResult when the path is null is the simplest guard. The result carries no data to fall back on anyway.

compressImage launches a coroutine in lifecycleScope that calls Compressor.compress. Any exception from it escapes the coroutine, and nothing resets the avatar UI. I'll wrap the work in try/catch. CancellationException gets rethrown so that lifecycle cancellation still behaves normally; catching it would swallow cancellation and then touch a view that may be gone. Any other exception should log, hide the spinner with progressImageUpdate(false), show a toast, and restore the previous avatar with loadAvatarNoCache from profileModel. The spinner still comes on only after compression succeeds, right before uploadFile, as it does now. One remaining concern is that requireContext in the catch could itself throw if the fragment has detached, but lifecycleScope cancellation probably covers that case. FileUtilsPath.from still runs outside the coroutine, so a failure there stays unhandled. That is worth a later look.

Tests should cover several cases. Recreating the view, by navigating away and back, must leave one observer per stream and no duplicate tab pages. Loading an empty bio and then a non-empty one must show the bio. A null photo path on RESULT_OK must be a no-op. A compressor that throws must leave the spinner hidden and the old avatar shown. Cancelling the scope during compression must not show a toast.